The view accessors in this file for ivPicture, tvCheck, btnCheck, tv_media_tag and ivEditor do not compile. Each public accessor on Activity and Fragment is declared inline and reads a private accessor on AndroidExtensionsBase, and Kotlin does not allow a public inline body to reach private declarations. Any module that includes the file fails to build. The accessors should compile and keep working as they do now: the cast to the base type, and a cached lookup that hands back the same view on repeated reads. Callers should not have to change.

Every view id here follows the same three-part pattern. A private extension property on AndroidExtensionsBase calls findViewByIdCached, passing the receiver as both the cache owner and the search root, with the id and the class. Public extension properties on Activity and Fragment then cast the receiver to AndroidExtensionsBase and read that private property. Every getter is marked inline. The private ones are harmless, but the public inline getters would have their bodies copied into call sites outside this file. Those bodies refer to a private declaration, so the compiler rejects them as public-API inline code using non-public API.

The code suggests two fixes. One is to widen the base-level properties so the public inline getters may reference them, for example by making them public or internal with @PublishedApi. That would expose the base-level helpers as part of the API, which is not the intent; the comments treat them as an internal step behind the Activity and Fragment accessors. The other fix is to drop inline, and I prefer it. Inlining buys nothing here. The real cost is the cached lookup in findViewByIdCached, not one extra call frame, and these getters take no lambdas or reified type parameters that would need inlining. Removing inline from every getter, private ones included, keeps the file consistent and the visibility unchanged.

Behaviour otherwise stays the same. The cast to AndroidExtensionsBase still happens in the Activity and Fragment getters. If an Activity or Fragment does not implement that base, the cast still throws at access time, exactly as before. The ids, the expected classes (ImageView, MediumBoldTextView, View) and the caching arguments are untouched. Other generated accessor files probably use the same pattern, since this one looks like part of a set. They still need a look and the same treatment, or the build will fail on the next one.

A test should pin down two things. First, the module compiles with these accessors used from an Activity and from a Fragment. Second, reading an accessor such as ivPicture twice on the same host returns the identical view instance, which shows the cached path still works without inlining.